The stat data builder no longer lines up with the types it reads from. The session-id holder and the stat config class now appear to expose their values through accessor functions instead of Kotlin properties, so the property-style reads here probably fail to compile and block the build. I want this class brought back in line so the project builds again. Every event must still carry exactly the same keys and values as before, including session_id, the config-derived fields, extras, headers and the RecommendedPage sub-page tag.

Right now the common-params block puts session_id from SessionIdHolder.getInstance().sessionId. The config block reads config.appId, appKey, channel, deviceId, imei, oaid, packageName, sdkVersion, eventType, pageName, traceId, extras and headers as properties. The same property form is used for the appId lookup against SearchResultInstanceHelper's resultList. In the related session manager, getSessionId and getInstance are being turned from property getters into plain functions. SessionIdHolder and the config type are probably getting the same treatment. Once that happens, Kotlin property syntax no longer resolves for Kotlin-declared functions, so every one of these reads has to call the getter explicitly.

The narrowest fix is to switch each read to its get…() call and leave everything else alone. I could add extension properties or bring the property form back on those classes, but that would undo the direction the neighbouring files are taking. The key mapping looks odd: page_id takes appId, event_type takes appKey, card_id takes channel, and so on. It is unclear why, but downstream reports probably depend on it, so I keep every key paired with the same source value. The null guards on extras and headers stay as they are. I should still check that SessionIdHolder.getSessionId() keeps the lazy-generate-on-empty behaviour that the manager documents, so session_id never goes out empty.

Other call sites of these two types outside this file probably need the same treatment, and a full build will list them. A test should build the params for a config with known values, extras and headers, then assert the exact key-to-value map. It should also assert that session_id matches the holder's getSessionId() result. Finally, it should confirm that sub_page_id is "RecommendedPage" only when the appId is in resultList.